Stopping or leaving a speed test leaves it half-alive. After the user stops a test, or leaves the screen mid-run, transfers can keep going. A read on a stalled server can hang with no upper bound. Pressing start again while a stopped test is still winding down can begin a second test on top of the first. A stopped upload can also leave its source file open. Separately, the "open Wi‑Fi settings" action drops a launch flag it sets. The test should end promptly and cleanly whenever it is stopped or the screen goes away.

Every phase of the test checks a single `running` field between chunks. Clearing it is meant to stop each transfer loop at its next chunk. But the field is a plain boolean. It is written on the UI thread and read on worker threads, so a loop may never observe the change. Marking it volatile fixes visibility without adding locks, because one writer flipping a flag is all that is needed. Nothing clears the flag when the activity is destroyed, so the loops keep running after the user leaves. Overriding `onDestroy` to set `running = false` before calling super makes leaving the screen behave like a stop.

The flag only helps between chunks. A blocked read never gets back to the check. Neither the POST connections in this activity nor the GET connections in `SpeedTestStep` set a read timeout, only connect timeouts where any are set. I am matching read timeouts to the existing values there: 5000 ms for the short 64 KB request and 120000 ms for the long transfer. I am giving the two POST connections in this activity the same pair, 5000 and 120000. That way a dead server surfaces as an exception instead of a permanent stall.

`startTest` only tests `!running`. Right after a stop the flag is already false, but the previous chain is probably still unwinding, with the start button still hidden. A second press at that moment would launch an overlapping run. Adding a second flag would duplicate state the UI already holds. So I gate on the start button's visibility and return early unless it is VISIBLE. In the upload, closing the buffered stream on a body that a stop cut short throws. That means `fileInputStream.close()`, which currently runs after it, is skipped and the file stays open. Moving the input close ahead of the output flush and close releases the file either way.

The Wi‑Fi intent calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS)`, which overwrites the first flag. Switching the second call to `addFlags` keeps both. Tests should cover several behaviours. Stopping mid-download or mid-upload should end the loop at the next chunk. Pressing start while the previous run is still winding down should do nothing. Destroying the activity during a run should stop it. A server that accepts the connection but never sends data should fail after the read timeout. The settings intent should carry both flags.